When an engineer closes a ticket, the app sends only location, remark, amount, flags and the OTP. Everything else recorded on the complaint tab never reaches the server: symptom, defect reason, repair action, QR codes, and the bill, product and selfie photos. The closed ticket should carry that detail.

Right now the repository's closeTicket passes a fixed set of fields straight through to api.closeTicket. That covers location, remark, amount, the chargeable and replacement flags, and the OTP. So the complaint-tab values held in the view model are dropped when the ticket closes. I don't want to add a dozen more positional parameters to both the repository and the API. Instead I'll add one details map and have Retrofit send it as a @FieldMap alongside the existing @Field entries. That keeps the signature stable as fields come and go.

The repository change itself is small. It takes a details parameter after otp and forwards it. details has no default, so every caller now has to supply it. The view model's close path builds the map. Null values become "-", and photos are sent as Base64 content read through a ContentResolver, but only when the address contains "://". Any other callers of closeTicket still need a look. A test should pin down that the map's keys and values reach the API call unchanged.